The `inflate` methods on the view-binding classes take a boolean named `attachToRoot`, but what it does is add the inflated root view to `parent`. The name borrows from the inflater's own flag and suggests the opposite relationship. It should read as attaching to the parent, so callers and readers aren't misled.

Right now `ScreenSplashLayoutBinding.inflate` inflates the layout against `parent` with `false`, so the parent only supplies layout params. Then, if the boolean is true, it calls `parent.addView(root)` itself. The parameter is called `attachToRoot`, echoing `LayoutInflater`, but nothing is attached to a root. The flag decides whether the new view goes into `parent`, so `attachToParent` is the honest name. Leaving the local `false` argument alone keeps the single-attach behaviour.

This is a pure rename of a Java parameter, so positional callers compile unchanged and the behaviour is identical. A null `parent` with the flag true still throws NullPointerException at `addView`. The comment that mentions the old name has to follow. The same pattern exists in the other binding classes, which get the same rename so they stay consistent. A test could confirm that true adds the root to the parent exactly once and that false leaves it detached.